The printer adapter classes that implement MetricsLayout each name the same operations differently: readResponse, readStatus, getPrinter, readRfidStatus and so on. The text-command adapter is one of them, with its own names for the status, parameter, ID and version queries and its own EPC check. Because of this, callers cannot work through one shared contract. The text-command adapter should answer to the same method names as every other implementation: queryPrinterInfo, queryPrinterInfoMap, queryPrinterId, queryFirmwareVersion and isEpcSupported. It should also use the same transport and defaults helpers as the others. What each method returns must not change.

TextCommandAdapter implements MetricsLayout and carries @Override on five methods: readResponse, readParams, readStatusText, isEnabled and readVersionText. The sibling implementations give the same slots different names. RfidAccess640 uses readRfidStatus and readRfidInfo, StatusReader uses readSerial and readVersion, and RfidTagReader uses getPrinter and getRfidInfo. An interface cannot match all of these at once, so the classes are moving onto one set of names: queryPrinterInfo, queryPrinterInfoMap, queryPrinterId, queryFirmwareVersion and isEpcSupported. This adapter has to follow, or its @Override annotations stop compiling.

The mapping comes from what each method does, not from its old name. readResponse builds a PrinterInfo2 from the print status packet, so it becomes queryPrinterInfo. readParams returns the HashMap of reader parameters and takes the extra String argument, so it becomes queryPrinterInfoMap. readStatusText sends STATUS_COMMAND through sendDataChunk, and readVersionText sends VERSION_COMMAND through sendDataBlock. These become queryPrinterId and queryFirmwareVersion, which matches how RfidAccess640 and RfidInfoReader pair their chunk and block reads. I only rename here and keep every body as it is. The alternative would be to keep the old names and wrap them in delegating methods, but that leaves two vocabularies to maintain.

The other readers send through DataSend for readPrintStatus, waitUntilIdle, sendDataChunk and sendDataBlock. This adapter still goes through PrinterCommands, so I switch those four calls to DataSend with the same arguments, including the trailing false. The "supported" and "unsupported" placeholder maps currently come from ProtocolConfig.createResult, which sits in a logging package. I move them to a defaults helper in util, called with the same true or false flag. I still need to check that this helper fills the same keys and values as before, because callers probably read those keys directly.

Several behaviours have to survive the rename exactly. In queryPrinterInfo, busy is still checked before error, giving -3 and -2, and everything else still goes to the packet parser. In queryPrinterInfoMap, a null config or an empty supportedRfid still yields the supported defaults, and a leading "00" still yields the unsupported defaults. Any other value still waits for idle and parses the RFID response. The charAt(1) access still assumes at least two characters, as the comment says, and I leave it as it is. isEpcSupported still requires a non-null config, a non-empty rfidHighFrequency and a first character of '1'.

The interface and every caller must move to the new names at the same time. RfidInfoReader, StatusReader, RfidAccess640 and RfidTagReader are being renamed alongside this class. RfidTagReader also needs its waitUntilIdle result typed as byte[] rather than String to compile. Any code that still calls readResponse, readParams or the other old names on this adapter, or on the interface, will break and needs a search across the project. Since PrinterCommands and ProtocolConfig lose a user here, I should check whether anything else still depends on them.

A test should drive this adapter only through the MetricsLayout type, with stubbed streams. It should pin down that a busy packet gives -3 and an error packet gives -2. For queryPrinterInfoMap it should cover a null config, an empty supportedRfid, "00", and another two-character value such as "01". The first two should return the supported defaults without any I/O, "00" should return the unsupported defaults, and "01" should go through waitUntilIdle. It should also check that isEpcSupported is true for a rfidHighFrequency starting with '1' and false otherwise.